The chat tests reach the chat and member-picker screens through doors the app itself never uses. They hand-build a User object and put it into the starting intent's "user" extra. They also drive the member picker's leave-request and share-page modes with extras that the app has no way to produce. Because of this, the tests check internal extras rather than what a user actually sees, and they keep alive modes that no app caller can reach. The tests should enter every screen only through the plugin's "open" flows and check visible results, such as the chat's title.

Today the group-lists test checks a member tap in a way the app never could. It taps Bob in the member list and confirms that a ChatActivity intent starts. Then it casts the intent's "user" serializable extra to User and checks the key "u2" and the isFromGroupMember flag. A second test, memberListPicksAUserForALeaveRequestOrListsAGroupForSharing, builds an ArrayList of Users by hand. It puts them into "userList" together with "isFromLeaveRequest" or "isFromSharePage" and "groupKey", and then asserts on the result intent and on the shared member list. The recent-contacts test likewise reads the "user" extra after it taps a contact row.

The underlying problem is that these tests are coupled to private wiring between activities. No app caller can build those picker starters; the README's Chat section says as much. Tests for those modes therefore cover code paths a user cannot reach. They would also fail on any harmless change to how the extras are carried.

For the member tap, I could keep reading the "user" extra and just drop the flag check. I would rather follow the intent through. I can build ChatActivity from the intent that was actually started, then assert that its action bar title is "Bob Stone". That proves the right person reached the chat without my naming any extra. I am removing the leave-request and share-page test outright rather than rewriting it, because there is no public entry to go through. The class comment should state why those modes are untested, so nobody adds the test back by hand. With the test gone, the imports of User and ArrayList are no longer used.

For recent contacts, I am dropping the contact-tap assertion and keeping only the group tap. The group tap still leads to GroupMemberListActivity after idling the main looper. The contact path does not vanish. ChatTestBase is getting a helper, openChatWithBob. It seeds a recentContacts entry for u1→u2 and opens RecentContactsActivity via open("recentContacts"). It then taps row 0, asserts that a ChatActivity was started, and builds that activity. ChatTest and ChatMediaCenterTest switch to this helper instead of their hand-built User intents. So ChatTest now exercises the contact-to-chat step, and the comment here should point to it.

On edge cases: in the member-list test, the started intent has to be built after the tap. The title check depends on ChatActivity setting its support action bar title from the member's first and last name. Bob is seeded as "Bob" "Stone", so "Bob Stone" is the value I expect. If the title is filled in asynchronously, I may need to idle the looper before asserting. The helper already does this, but the inline build here does not, so that needs a look. The recent-contacts ordering also matters: the group is at position 0 and Bob at position 1, and those assertions stay unchanged.

What the tests should pin down is that a member tap starts ChatActivity, and that this chat, once built, shows Bob Stone's name. Tapping a group in recent contacts should open its member list. No test should construct an intent that the app cannot build.